The blessing clock screen still reads and writes its "shown today" date through the old app.util2 SharedPrefsUtil helper, while the project is moving preference access onto the shared common-business SharedPreferenceUtil. Please switch this screen over, keeping the once-per-day behavior unchanged.

Right now hasNotifyToday reads "last_blessing_clock_date" from the "common_pref" file with SharedPrefsUtil.getLong, defaulting to 0L, and passes the result to StorageUtils.isSameDay. After the rows are built and the adapter is set, the screen writes System.currentTimeMillis() back under the same key with SharedPrefsUtil.putLong. I want both calls to go through com.lorvonix.lib.commonbusiness.ymmbase.util.SharedPreferenceUtil, which appears to have generic get and put that infer the type from the default or value. That is better than keeping a thin wrapper around the old helper, since the point is to consolidate on one utility.

The main risk is type handling. The default must stay a long literal, 0L, and the value written must stay a long, so the stored entry keeps its type and earlier saved dates are still read correctly. I should confirm that the new get returns long for a long default and writes to the same named preference file, not a prefixed or differently scoped one. The file name and key stay the same. Other callers of SharedPrefsUtil probably need the same switch; I'll grep for them. A test should put a timestamp from today and expect hasNotifyToday to be true. With nothing stored, it should read 0L and return false.